In MyIPActivity's setup, the local flag read from the "key_proxies_fake" intent extra is named in snake_case, unlike the camelCase Java style used elsewhere in the code. It should follow standard naming so the code reads consistently, with no change in behaviour.

In setupViews the activity reads the boolean extra "key_proxies_fake" from the launching intent into a local called proxies_fake. It defaults to false, which skips the proxy lookup. Later, after the IP request is composed and subscribed with MyIpAltObserver, the same local decides whether to read the selected proxy's "server" preference, falling back to "127.0.0.1". The only problem is the name: snake_case stands out against the camelCase locals around it, such as ipRequest and transformer.

I rename the local to proxiesFake in both places, at the declaration and in the if condition. The intent key string "key_proxies_fake" stays exactly as it is, because callers put the extra under that name and changing it would silently break the lookup. Since the variable is method-local, nothing outside this method refers to it. A compile plus a check that the proxy branch still runs when the extra is true is enough to confirm nothing changed.